If the user presses back on the splash screen while its fades are still running, the app still opens the next screen a moment later. Leaving the splash should stop the launch entirely, so no login or main screen appears after the user has backed out.

Today the splash plays its three fades and then moves on to login or the main screen. The existing test idles for 3000 ms and then expects the next activity. Nothing appears to tie that pending hand-off to the activity's lifecycle, so a delayed callback or animation end probably still fires after finish() and destroy() and starts the next screen. The fix likely belongs in SplashActivity: cancel the pending step in onDestroy, or check isFinishing() before starting anything. That needs a look at how the fades are chained.

The test should do what a back press does. It creates the splash, calls finish() during the fades, destroys the activity, idles past the point where the next screen would normally start, and then asserts through shadowOf that getNextStartedActivity() is null. It must not call setup(), only create(), so the fades are still in progress when the screen is left. The existing test for the normal path to login must keep passing.